Many call sites put explicit casts on the results of KoinJavaComponent.get(SomeClass.class) and on setting .get() values, for example (MonitoringHub), (SettingsRepositories) and (Long). These casts add noise and hide real type mismatches. They should go, and the code should rely on the typed return values.

In SettingsDateStore the constructor casts the KoinJavaComponent.get(SettingsRepositories.class) result before calling getAdvancedSettingsRepository(). getToken() casts the MonitoringHub lookup, and the stored-date getter casts getLastSfrReportDate().get() to Long before passing it to TimePoint.fromMillis. Each cast repeats a type the call should already carry. The class-taking overload of get probably returns the requested type, and the setting holders probably expose typed get() methods. If so, the casts are redundant. They also make it harder to tell where a real conversion is needed.

I am dropping the casts rather than adding typed wrapper helpers, so that behaviour stays exactly as it is. The null check on the report date remains, and TimePoint.fromMillis still gets the stored value. I still need to confirm that its parameter type accepts the unboxed Long. The same cleanup runs through the other call sites: the web shop activity, DeviceInfo, MonitoringHub, the preference, the settings fragment, the map module provider, and the factories. A compile pass is the real test. A unit test for the stored-date getter should check two cases: an unset date returns null, and a stored epoch value round-trips to the same Date.